The generated view-binding classes, including ActivityMainBinding, find child views through an odd helper, `d_2.m(id, rootView)`, that sits under the `com.bumptech.glide` package. Other bindings use a second helper, `ViewFinder.findChildView`, from the same package. An image-loading library should not be the thing that binding lookups depend on, and two unclear helpers for one job make the code hard to follow and fragile when dependencies change. All binding classes should find views through the standard AndroidX view-binding lookup. Behaviour must stay the same: same views, same required-ID checks, same order of checks.

Right now `ActivityMainBinding.bind` walks its IDs in field order: `ad_body`, `ad_call_to_action`, `ad_headline`, `app_icon`, the five `click_*` cards, `content`, `custom_ads`, `mynativeads`, `native_ads`, `native_plain`, `parentContsraint`, `settings`, `title` and `toolbar`. For each one it calls `d_2.m(id, rootView)`, casts the result to the declared type and breaks out of the `missingId` block if the result is null. The block's structure is sound. The problem is the lookup call. `d_2` is imported from `com.bumptech.glide`, and the name says nothing about what it does. Sibling bindings like `GptBinding` and `GiveawaysBinding` do the same job through `ViewFinder.findChildView`, also under that package. So the same lookup is spread across two unclear helpers in a package that has no business owning it.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is the lookup that view-binding classes are meant to use. It searches the given root's subtree for the ID and returns null when nothing matches, which fits the existing null checks. I considered renaming or moving the local helper to a clearer place, but that still leaves a home-grown utility to maintain next to the library one. Using the AndroidX call removes the odd import completely, and every binding class reads the same way.

The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are an int and a view, so a swapped call won't compile, but I'll still keep the order consistent across every replacement so nothing is transposed during a mechanical edit. In this file I keep the explicit casts such as `(TextView)` and `(ConstraintLayout)`. The library method is generic, so the casts aren't strictly needed. `HowtouseBinding` already assigns without a cast, and that also works, but I'd rather change only the call here. I won't touch the order of checks, the comments about `content` being required, or the `break missingId` flow, because which ID gets reported when several are missing depends on that order.

Beyond this file, the same swap has to happen in every binding that imports `d_2` or `ViewFinder`, such as `HowtouseBinding`, `GptBinding` and `GiveawaysBinding`. Each needs the `androidx.viewbinding.ViewBindings` import in place of the old one. Once nothing references `d_2` or `ViewFinder`, those helpers can probably be deleted. I still need to search the project for other callers before removing them. I also need to confirm the view-binding library is on the module's classpath so the new import resolves. `HowtouseBinding` already imports `androidx.viewbinding.ViewBinding`, which suggests it is.

One thing I need to check is whether the old helper did anything beyond a plain subtree search by ID. Examples would be including the root itself or treating some types specially. If it did, the behaviour could shift slightly. I expect it was an equivalent traversal, but I'll read its body before deleting it.

For tests, inflating the main layout and binding it should still produce non-null fields for every ID, with each field matching the view found by a direct search on the root. A layout missing one required ID, for example `content`, should still fail binding and name that ID. When two IDs are missing, the reported one should be the earlier one in field order. The same pair of checks is worth running against one of the sibling bindings.